The reward ad manager still picks its price-corridor experiments through descriptive feature-flag checks such as the retry, success-window, fallback, cached-eCPM, four-factor, recent, last-eCPM-ratio and flagged-ratio corridors. Those checks are being retired from the flags class in favour of experiments keyed by their numeric ids, the scheme the pricing helpers already use (86016, 89016, 81016 and so on). The manager should keep every existing corridor path, with the same reset and dispatch behaviour, but select each one by its experiment id so that it builds and is configured the same way as the interstitial manager.

Today the reward manager routes each load to a corridor routine through a long chain of flag checks. Most of the ones I care about, such as isRetryCorridor, isSuccessWindowCorridor, isFallbackCorridor, isCachedEcpmCorridor, isFourFactorCorridor and isRecentCorridor, compare the C-bucket A/B group against a descriptive string. Two others, isLastEcpmRatioCorridor and isFlaggedRatioCorridor, sit under RemoteValueFlags and compare remoteFlagValue(). The branches they guard already call helpers named after experiment numbers: FloorPriceBy89016Helper, PriceCorridorBy86016Helper's 860162 setter, setPriceCorridorBy81016. So the flag names and the code they gate describe the same experiment in two vocabularies.

All of these descriptive checks are being deleted from FeatureFlags, and the interstitial manager is moving its equivalents to numbered switch flags. Once that happens this class will not compile unless every call site points at an id-keyed check. The job is a rename at the selection layer. The corridor arithmetic, the helper arguments, the failCount and isEcpmRefreshed resets, and the order of the else-if chains stay exactly as they are.

I could keep the old names as thin aliases over the new checks. But that preserves the mismatch I'm trying to remove, and it leaves two names for one experiment in the flags class. Replacing each call in place is smaller and makes every branch read like the helper it calls. I'll map them one to one: retry to Rv77036, success-window to Rv89016, last-eCPM-ratio to Rv86016, flagged-ratio to Rv86019, fallback to Rv77043, cached-eCPM to Rv81006, four-factor to Rv81016, recent to Rv86015.

Some identifiers appear more than once, and every occurrence has to change together. The retry check both excludes loads from the early reset block near the top and dispatches to setCorridorByRetry further down. The success-window check is one of the conditions that restarts only failCount when isRetryPending is false, and it also selects the 89016 helper. If I renamed one occurrence but not the other, the reset logic would drift from the dispatch for that experiment. Several of the replacements also move scope. Retry, cached-eCPM and recent used to read the A/B group, but their new checks live under RemoteValueFlags, so they probably key off the remote value now. Users bucketed under the old group strings would then stop reaching those branches. That needs confirming against the rollout config rather than assuming it is equivalent.

Branch order still matters because the chains are first-match. Where a new remote-value check sits beside isRemoteCorridor or isStoredCorridor, they are probably mutually exclusive by string equality, but I'll check the new definitions to be sure. I also need to search the rest of the project for any remaining callers of the deleted methods, since other managers may reference them too.

A test should fix the routing. For each id, setting just that flag should reach the expected routine: the 89016 helper, the 86016 or 86019 corridor with its isEcpmRefreshed reset, loadWithFloorFactor, updateCorridorFromEcpm, setPriceCorridorBy81016, setPriceByRecentEcpm, and setCorridorByRetry. It should also cover the early block. Under Rv89016, failCount resets only when isRetryPending is false. Under Rv77036, the load skips that reset block entirely.